The Intro tests each keep their own copy of the code that waits for the app's message box (the CustomDialog) to appear. The start test has a private helper, and the login test inlines the same polling loop. The copies wait on different views, and a failure gives no hint of what was being waited for. I want a single shared way to wait for and get the showing message box, so every Intro test does it the same way and a timeout message says what went missing.

Today the start test has a private messageBox helper. It polls with await until ShadowDialog.getLatestDialog() is non-null, is showing, and holds a btn_custom_dialog_ok view. The login test's wrong-password case repeats that loop with a one-element Dialog array, but it checks for tvw_custom_dialog_message. So the two copies agree on what a dialog is and differ only in the view they probe. When either one times out, assertTrue fails without a message.

I'm moving the helper into LoggedIn, which already holds the shared Intro actions like loginForm and submit. Its messageBox waits for the latest dialog to be showing and to contain tvw_custom_dialog_message, then returns it. The assertion is labelled "message box" so a timeout is readable. I'm choosing the message view over the OK button because the wrong-password test reads the message text. That probably means every CustomDialog has the message view. The start-test callers still click btn_custom_dialog_ok afterwards, so if that button were ever missing, findViewById would return null and they would fail there instead of inside the wait. That's acceptable, but it needs a look if other dialog layouts exist.

For other changes, LoggedIn gains the Dialog and ShadowDialog imports, and the start test drops them. The login test drops ShadowDialog but probably still needs Dialog for its local variable. The tests should still show that granting the battery exemption fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, that back on the login form finishes Intro after the OK press, and that a wrong password shows the server's text and starts no activity.